When two tunes are requested in quick succession, for example pressing yes on the prompt and computing straight away, the second can start loading while the first is still loading. Two players then stay open and both play. Only one music player should remain open at a time.

Today each request runs MusicPlayer.run on its own thread. run calls closePlayer and then creates, realizes, prefetches and starts a new player into the static field player. Nothing orders these steps across threads. A second thread can call closePlayer while the first is still in createPlayer, before its player is stored. Then both threads assign and start their own player, and one of them is never closed. I'll wrap the whole body of run in a synchronized block on MusicPlayer.class. I'll also make closePlayer static synchronized so it locks on the same monitor. That way any other path that closes the player probably serializes with loading, and because the lock is reentrant, the nested call from run still works.

Holding one lock across the entire close-create-start sequence is simpler than synchronizing only the field assignment, and it guarantees the later request closes whatever the earlier one opened. Exceptions are still swallowed inside the lock, so a failed load leaves the lock released normally. A test should fire two requests rapidly, wait until no thread has MusicPlayer on its stack, and assert that the emulator's players list holds exactly one entry.